The activities hard-code the status bar API-level check as the bare number 21 and pass platform values as raw literals: a hex color, and the VIEW action as a string. Replace these with the framework's named constants so intent is obvious and lint stays quiet. Behaviour should not change.

In ChestTrackerActivity the status bar block checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. The privacy-policy link builds its Intent from the literal string "android.intent.action.VIEW". Both work, but a reader has to know that 21 means Lollipop and that the string is the standard view action. I'll compare against Build.VERSION_CODES.LOLLIPOP and use Intent.ACTION_VIEW. Both are compile-time constants with the same values, so runtime behaviour stays exactly as it is. The >= comparison stays, so API 21 itself still takes the branch. The surrounding ActivityNotFoundException handling is untouched.

This file already passes Color.BLACK, but the other activities (ChestSimulatorActivity, ChestRotationActivity, ChestActivity, ChestCycleActivity) still pass 0xff000000. They get the same LOLLIPOP swap plus Color.BLACK, which means adding the android.graphics.Color import in each. There is no logic to test. A build and lint pass should be enough, along with a quick check that the status bar is still black and the policy link still opens.